When I scroll through results for one keyword and then tap a different history or recommended keyword, the new search continues from the old page instead of starting over. It should begin at the first page and replace the rows. The same should happen after clearing the box and searching again.

The event handler fills keywordEdit, moves the cursor, hides the keyboard, and then, for history or recommendation sources, fires a search. It never touches page, so whatever page the previous keyword's scrolling reached carries over into the new query. That probably asks the presenter for a middle page and appends to stale rows. The fix is to set page back to 1 whenever the incoming keyword differs from lastKeyword. I'm not resetting page on every event: re-issuing the same keyword shouldn't throw away pagination.

That creates an edge case. If the user clears the box and then picks the same keyword again, the keyword equals lastKeyword, and page would stay high. Clearing already falls back to history through showState(0) and searchAdapter.reset(), so in onTextChanged2 I also blank lastKeyword there. The next search then counts as new. Where lastKeyword gets set after a search still needs a look to confirm the comparison holds.

A test should cover three cases. Switching keywords after paging should request page 1. Clearing the box and then re-picking the same keyword should also request page 1. Re-sending an unchanged keyword should leave page alone.